Several tests in the order screens test class repeat the same few lines. Each one waits until an activity's first list with rows shows loaded data, meaning row 0 can be tapped rather than being the untappable placeholder of an empty list, and then takes that row. The copies appear in the payment-result-to-order-list flow, the review list, the SMS review list and the IM order picker. This duplication makes the tests harder to read and easy to get subtly wrong when one copy is changed. The wait should be written once and shared, with the same behaviour as today.

Right now four tests repeat the same three-step idiom. Each calls `await` with a condition that `filled(activity.getWindow().getDecorView())` is non-null and that `row(..., 0).hasOnClickListeners()` is true. It then calls `filled` and `row` again to fetch row 0 and either reads it or calls `performClick` on it. This happens for the `OrderListActivity` reached from the payment result, for `OrderVerifyActivity`, for `OrderVerifySmsActivity`, and for `ImOrderActivity` in the chat test. The only thing that differs between the copies is the activity.

The reason the check is on click listeners, and not just on the list existing, is stated in one test's comment: an empty list shows one placeholder row with no tap. Having row 0 alone is not enough, because that could be the placeholder before the data arrives. The tappable row is the sign that the real rows have loaded. That meaning should live in one place, with the explanation attached to it, instead of being carried by four copies of the condition.

I'll add a static helper next to `filled` and `row` that takes an `Activity`, awaits the same condition, and returns row 0 as an `android.view.View`. It declares `throws Exception`, as the tests do, because `await` is called inside it. Returning the view lets each caller do what it needs. The order-list test reads the two recipient TextViews and then clicks. The others just call `performClick` on the result. I considered a helper that clicks the row itself, but the order-list test has to inspect the row before clicking, so returning the view covers every caller. Passing the decor view instead of the activity would save nothing, since every caller already starts from an activity.

The behaviour has to stay the same. The helper uses the same condition and the same lookup, so timing and failure modes don't change. After the wait it calls `filled` and `row` again rather than holding on to a reference from inside the lambda. That matches the current code, and it also picks up the list as it is after loading. I'll keep the existing comment about the placeholder row in the review test, since it still explains why that test waits. The helper's javadoc will say the same thing in general terms. Nothing outside this test class needs to change.

No new test is needed, because this is a refactor of test code. The four existing tests are the check. The order-list test should still see "收件人：王小明" in row 0 and open `OrderDetailActivity`. The review test should still reach `OrderVerifyDetailActivity` and then `OrderVerifyResultActivity`. The SMS review test should still reach `OrderVerifyDetailSmsActivity`. The chat test should still put the order id on the order card. If any of them starts failing or clicking the placeholder, the helper has drifted from the original condition.